The media slot class no longer builds against the current ad APIs. The renderer base class, the ad request, the preview request, the descriptor, the native ad data source and the view item have all been reshaped, but the slot still calls their old members. The slot should compile again and behave as before. It should still prepare, preload and register itself once when activated. It should still load or show through the shared manager, build and cache its view item from the loaded ad data, and report clicks. Until it compiles, native media ads cannot be served through this path.

Today the slot overrides members of its abstract renderer parent, but those members have moved. The parent now declares `load(listener, container: ViewHost, reporter: StatusReporter?)` as the abstract entry point and keeps `tryLoad` as the shared helper. My override still takes a `StringTable` and a non-null reporter, so it no longer matches. `createConfig` in the parent now takes a nullable `LifecycleOwner` and returns a non-null `ViewItem`. My override already takes a nullable owner but is still declared to return `ViewItem?`. The parent's contract is the fixed point here, so I change the slot's signatures to match it. I won't loosen the parent.

The rest is mostly renamed collaborators. On `AdRequest`, I replace `start`/`preload`/`destroy` with `prepareForShow`, `preloadSlot` and `release`, and read `isShown` where I used to call `isReady()`. The KDoc on `isReady` should say that it now reports whether the request has been shown, and that a shown ad is used up. I should check the property's callers to see how they read it. On `PreviewRequest`, `id` becomes `name` and `view` becomes `renderer`. For registering with `MediaPoolHub`, I key by `slot.value` rather than `slot.id`. The preload cache already looks entries up by `descriptor.value`, so the pool and the cache should use the same key. I keep the activate sequence inside the `compareAndSet(false, true)` guard, so prepare, preload and register still happen only on the first activation.

The ad data source renames its fields. `subtitle` becomes `desc`, `url` becomes `buttonText`, `tags` becomes `imageList`, and `description` becomes `iconUrl`. Also `bitmap` becomes `logoBitmap`, `type` becomes `renderType`, and `view` becomes `mediaView`. I keep the existing fallbacks exactly. An empty string still stands in for a missing title and subtitle, the decoded default still stands in for a missing button text, and the random pick still falls back to the icon URL and then to an empty string. Binding changes too. `attachViews` becomes `registerView`, and `bindViews` moves behind a listener object that may be null, so I call it with `?.`. When that listener is absent, binding is simply skipped, and I should confirm that this is acceptable for the renderer types that lack one.

`ViewItem` now exposes properties instead of setters. I assign `spanCount`, `index`, `name`, `childViews` and `clickListener` directly. The two lambdas need explicit SAM types, `PairConsumer` for the child views and `View.OnClickListener` for clicks. That means importing `app.binding.callback.PairConsumer`, and I should check that `android.view.View` is imported in the file. The dp helper is now `ViewMeasureUtils.dpToPx`. The click handler should call `reporter?.onAdClick(config)`, which passes the request along, and then release the request, as the old handler did with `destroy`.

Logging stays on `Log2.TaggedLogger.log`, so the separate `app.logging.log` import is unused and goes away. The encoded strings passed to the decoders stay exactly as they are. I only rename the values concatenated around them, for example `config.name` in the load trace.

A compile is the first check, but a test should also cover behaviour. Calling activate twice should prepare, preload and register only once, and registration should use the descriptor's value. `load` should send cached types to `tryShowAd` when the preview's renderer is an `AdView`, and to `tryLoad` otherwise. Uncached types should go to `showAd` with the preview name. `createConfig` should return the cached item on the second call. A click should report `onAdClick` with the request and release it. When the source's view listener is null, building the child views should not throw.